The sound bar still describes its icons with our own project-level icon type, while the shared icon helpers it calls, the download items and the toolbar contracts are moving to the Iconics library's icon interface. Until the sound bar follows, it no longer lines up with the helpers it depends on, and we keep two parallel ways of saying "an icon" in the code. The sound bar should accept and pass along the library's icon values directly. How each button looks and behaves, including tints, speed icons and play/pause, must stay exactly as it is.

Right now SoundBarView types every icon it handles as IconSource. setEnabledIcon and setActiveIcon take an IconSource along with a size resource and a flag, then choose a color resource: misc_icon_inactive_color or misc_icon_disabled_color for enabled, misc_icon_playing_color or misc_icon_inactive_color for active. getSpeedIcon maps each SoundSpeedMode to an AppFontIcons.Icon constant cast to IconSource and throws NoWhenBranchMatchedException in the default branch. setPlayButtonIcon takes an IconSource too. Every caller casts its GoogleMaterial.Icon or AppFontIcons.Icon constant to IconSource: prev/next, repeat, play and pause.

The reason for the change is in ImageUtilsKt, which SoundBarView imports. Its builders, iconWithDefaultStyle, iconWithCompactStyle, newIconBuilder and iconWithStyle, now take the library's IIcon, and IconicsDrawable is built straight from it. An IconSource handed to them no longer fits. Other places move the same way: DownloadItem.getIcon, ToolbarContract.setupToolbar and ToolbarContract2.bindToolbar all switch to IIcon. So I am not designing anything new here. I am bringing this view onto the type the rest of the icon path now uses.

I could keep IconSource in the view and convert at the point where it calls the helpers. The enum constants it starts from are library icons, though, so that would mean wrapping and unwrapping for no gain, and the project would keep a second icon abstraction alive. Using IIcon end to end is simpler. I swap the import from unnamed.IconSource to com.mikepenz.iconics.typeface.IIcon, retype the four methods and the local in setSpeedMode, and turn each cast into a cast to IIcon. For GoogleMaterial.Icon those casts are redundant. They are harmless, and keeping them matches the style already used in the file. For AppFontIcons.Icon the cast only compiles if that enum implements IIcon, so I still need to confirm that is true.

Behavior has to stay put. The color choices, the isEnabled handling in setEnabledIcon, and the fact that setActiveIcon leaves the enabled state alone must not change. The size resources misc_sound_bar_item_icon and misc_sound_speed_icon stay, and the speed button stays active for any mode other than SPEED_100. The default branch in getSpeedIcon stays a throw. It can only be reached if SoundSpeedMode gains a constant with no case, and changing the type does not affect that. Previous and next still share one flag.

Beyond this file, every implementer of the two toolbar contracts needs its override signature updated. Whoever renders DownloadItem.getIcon must accept IIcon. Any remaining IconSource or Icon callers of the ImageUtilsKt builders have to move over as well. Once nothing references IconSource, it can probably be deleted, but I will search for remaining uses before removing it.

A test should pin down the visible results, not the types. setSpeedMode should give each mode its eew_speed icon with the playing tint, except SPEED_100, which gets the inactive tint. setRepeatEnabled should toggle between the playing and inactive tints. setPrevNextEnabled(false) should disable both buttons and give them the disabled tint. showPlayIcon and showPauseIcon should show gmd_play_arrow and gmd_pause. A compile check across the contract implementers catches any signature I missed.